The exhibition list handles dates like "15-mar-2014" incorrectly. When a feed gives EXHIBITION_TIME and EXHIBITION_TIMECLOSE with month names instead of numbers, the month and year come out wrong. A show that is running today is filed under "Upcoming Exhibition" instead of "Today Exhibition", and a range whose two dates name different months is not fully converted. Both date styles should group and print identically.

A few smaller faults on these screens should also be fixed:
- Refresh does nothing useful after a failed first load.
- Gallery and promotions cannot recover after a failed download.
- Skip is dead after a failed ad download.
- A bookmark is lost when no calendar takes the event.
- The "Add Favorite" toast repeats once per stored favorite.

ExhibitionTask reads each date by fixed positions. The day comes from characters 0–2, the month from 3–5 and the year from 6–10. That only works for dd?MM?yyyy. For "15-mar-2014" the month slice is "ma" and the year slice starts one character early, so resultOpen and resultClose are nonsense. Integer.parseInt then throws, and the surrounding catch treats the row as upcoming.

checkDateToInt already turns month names into digits and stores a numeric yyyyMMdd in openResult and closeResult. But it runs after the today/upcoming decision, so its output never feeds that decision. NearByLocationTask has the same ordering.

My fix is to call checkDateToInt first and take month and year from openResult and closeResult, at offsets 4–6 and 0–4. The day stays at positions 0–2 because it has the same position in both styles. Rewriting the parser around a date formatter is the alternative, but it would change far more than this task needs. Reusing the existing month-name replacement keeps the edit small and keeps both tasks alike. The comment claiming that a month name makes a range non-numeric also needs rewording, since after this change only a word that is not a month ends up upcoming.

The remaining snag is in checkDateToInt itself. Each pass replaces one month's name, so a range like "28-feb-2030" to "03-mar-2030" leaves one name behind. I intend to call it again on its own output while the joined strings are still not all digits. Recursion happens only if the pass actually changed something compared with the inputs with dashes removed. That guard matters: a date holding a word that is no month would otherwise recurse forever. With the guard, such a date falls through and still lands in upcoming. The same guard goes into NearByLocationTask.

The date-range test has to exercise both styles and cover the "Today" group. The old version only had future ranges, which is why the broken classification never showed. I'll loop over "dd-MM-yyyy" and "dd-MMM-yyyy" and add a range from yesterday to forty days ahead. For each style the test should assert:
- The "Today Exhibition" header comes first.
- That row prints as "dd MMM - dd MMM yyyy" in Locale.US. A 41-day span always crosses a month, so the month appears twice.
- The "Upcoming Exhibition" header follows.
- The fixed rows read "28 Feb - 03 Mar 2030", "01 - 15 Mar 2030" and "30 Dec - 02 Jan 2031". The first of these pins the two-different-names case.

The other tests cover separate faults:
- Refresh after a failed first load should show both rows, and the search box should still filter them down to one.
- Gallery and promotions should come back after a failed download, via back and then the refresh button.
- Skip after a failed ad download should start menuActivity instead of having no listener.
- Choosing Done with nothing picked should add an event at the current time, within a minute. The alarm test should expect the current hour and minute even at 23:xx, not the old 23:59 clamp; that production behaviour still needs a look.
- With no calendar provider, the bookmark should still be saved as "Motor Expo" and the button disabled.

Moving the toast out of the favorites loop makes it show once per add.